The layout factory's switch creates each popup layout in two steps. It inflates into a typed local variable with an unrelated name, then copies that into `layout`. Names like raIntroductionlayout, usedLayout, totallayout, selectoperator and selectarea don't match what they hold, and readers who look for them find nothing. I'd like each case to produce its layout directly, with no misleading throwaway names, and with exactly the same behaviour for every layout type.

Right now every case in the switch on LayoutName inflates a popup resource through lInflater and casts it to the matching class. Examples are CarBrandLayout with popupwindow_select_brand and ProvinceLayoutTwo with popupwindow_select_provincetwo. The result goes into a local declared in that case, and the very next statement assigns the local to `layout`. The locals are never used again. Their names look like leftovers from other screens and say nothing true about the view. That is the real problem: noise that misleads anyone reading the factory.

The simplest fix is to assign the cast inflation straight to `layout` in each case. I'll keep the explicit casts. I could drop them if `layout`'s declared type covers every class. But a cast that fails fast still checks that the layout XML's root really is the expected custom class, so removing it would quietly lose that check. The resource IDs, the null parent and the break statements stay as they are. The default branch is left as it is. The return path after the switch still needs a look, but it only reads `layout`, so it shouldn't notice any difference.

The rename touches only locals, so nothing outside this method can refer to those names. No other code needs to change because of it. A test should inflate each LayoutName value and assert that the returned view is an instance of the expected class. That would catch any case where I paired the wrong resource with the wrong type while editing.